Two job tests both start by building the same scenario. A new player is given a march order on the server and logs in again. The player sends a march, the server lengthens its arrive and back times by hours, and the player returns to the fief page. ArmySpeedUpTimesJobTest carries a full copy of that setup, including its own copies of the march-order item id and the hour constant. The scenario should be written once and shared, so the two tests cannot drift apart.

ArmySpeedUpJobTest.playerSpeedsUpALongMarchWithAMarchOrder does the whole setup inline, with the fixed account "armyspeed1". It creates the player, skips the guide, puts MARCH_ORDER into the role's "items" map and logs in again. It then enters its own fief and sends a march with ArmyRecallJobTest.sendMarch(5). It adds HOUR to the march's "arrive" and 2 * HOUR to its "back", and goes back to the fief. ArmySpeedUpTimesJobTest.theListShowsTheSpedUpMarchsTime repeats almost the same steps, with its own MARCH_ORDER and HOUR definitions. I will move the sequence into a static helper on ArmySpeedUpJobTest that takes the account name and returns the server-side march object. The callers need that object to read and assert on "arrive" and "back" later. Each test can still look up its own role with JobHarness.serverRole(account). Returning the march rather than the role is enough, because both tests read the march and the role is cheap to fetch again.

The first test used to keep local "arrive" and "back" values holding the shifted times. The helper only sets the fields, so that test now reads "back" back from the march after the call. The value is the same. In the other file I will drop the duplicated constants, the List import and the now-unneeded unchecked suppression. Its check on the used order will refer to ArmySpeedUpJobTest.MARCH_ORDER instead. Both tests still use different accounts, so a shared helper does not make them collide. This is a refactor, so both tests should pass without any change to what they assert.